The feed entity type and the per-user relation map have moved to new types across the project. The query code now builds an androidx LongSparseArray keyed by user id, and feed objects are FakeFeedEntity instances. The shared lambda dispatcher MultiActionLambda still casts its arguments to the old IdListMultimap and Feed types, so relation fetching and the profile screens' author lookups would break once the new objects reach it. The dispatcher should accept the new map and feed types, with every existing behaviour kept, so that relation loading and profile opening keep working.

MultiActionLambda picks one of many invokeN bodies and casts its captured fields and argument to concrete types. Three of them (invoke1, invoke5 and invoke25) take the argument as an IdListMultimap and pass it to fetchRelations on the captured CaptionRepository, DispatcherHolder or AppDatabase2, together with the SQLiteConnection. invoke9 and invoke12 cast the captured second value to Feed and pass it to TagProvider.start together with a ProfileRequest for the author id. PostQueries now creates a LongSparseArray for its user-id map, and the feed-holding classes (DelegateHolder, FacebookPostViewModel, ActionCallback and the insert adapter) now use FakeFeedEntity. So these old casts no longer match what callers hand in.

I am changing only the casts and the local variable types, and importing androidx.collection.LongSparseArray. I am not adding a bridge that copies a LongSparseArray into the old multimap, because the relation code would then walk two structures for no gain. The receiving methods should take the new type directly. I still need to check that fetchRelations on all three receivers and TagProvider.start now take LongSparseArray and FakeFeedEntity. If any still expects the old type, its signature has to change as well. The null behaviour stays as it is: multimap.getClass() and authorId.getClass() still throw on a null argument before the repository or view model is touched.

Tests should pin down a few things. Invoking the relation variants with a LongSparseArray must not raise a ClassCastException, and it must reach fetchRelations with the same connection and map instance. A null map must still throw before fetchRelations runs. The two profile variants should take a FakeFeedEntity and call start with ProfileRequest index 0 for the list fragment and 1 for ProfileFragment2.